Clamping in the invertible header's fade and in the favorites removal position goes through a project-local range helper: `IntRangeUtils` in package `util` from Kotlin, and under a different package and an unclear method name `e` from Java. Both should use one well-known library clamp so the calls read clearly.

In `InvertibleHeaderView.handleAlpha`, the background and separator alpha comes from `IntRangeUtils.clamp(invertOffset, 0f, 1f)`, so 1.5 gives 1 and -0.2 gives 0. The raw offset still goes to `setTitleAlpha`. In `MyFavoriteViewModel`, the removed-content position is `IntRangeUtils.e(result.getTotalCount() - 1, 0, invalidatePosition)`. The helper sits in different packages, and the name `e` says nothing about what it does. androidx's `MathUtils.clamp` has float and int overloads, so I use it at both sites instead of renaming or reworking our own helper, which would leave us maintaining a utility the library already provides.

I still need to check that `e` takes value, min, max in that order, as `MathUtils.clamp` does. I also need to check how the library version we ship treats min greater than max, which happens here when `invalidatePosition` is negative. Other callers of `IntRangeUtils` need the same migration, and the `androidx.core` dependency must be present in each module. Tests should pin 1.5→1 and -0.2→0 for alpha, the title receiving the raw offset, and the favorites position clamping at 0 and at `invalidatePosition`.